The menu code calls engine and canvas members whose names no longer match their purpose, and the surrounding project now uses clearer names for them. Reading the menu is confusing. The header height looks like it comes from "frame data" when it actually counts wrapped lines of text. The shared sprite is called a generic "sheet" when it draws the scroll arrows. The two key checks read backwards: "pressed" drives the repeating arrow movement and "held" drives the one-shot fire and back actions. The menu should use the project's current names, and its behaviour should stay exactly as it is.

The menu builds its layout and draws itself entirely through static calls into DataReader and GameCanvas. It sizes the optional header from the text behind iconId, wrapped at width - 8, and measures each cell image to find column widths. In paint it draws the frame, the labels, the cells, the right-aligned secondary images, the scroll arrows and the cursor and marker sprites. In update it polls direction keys with a 300 ms repeat guard and returns a fire or back code. It also saves and restores the selected index into a per-slot store when an option flag is set.

The problem is naming, not logic. The engine class now documents itself with names such as frameCount ("Ticks run so far"), and the other screens already use the new vocabulary, for example playerData, onEnter and readEntry. Menu still refers to readFrameData/readValue, measureWidth, frameTick, setPalette, drawIcon, drawData, isKeyPressed/isKeyHeld, defaultSheet, cursorSheet, drawBorderRect, playSound, slotEnabled and savedSelections. These names no longer match the members, so Menu must follow. They were also misleading. The header is really countLines over getText. Cell widths come from textWidth. Colour is set by setTextColor. The cursor art is cursorSprite, and the scroll glyphs come from arrowSprite.

I am choosing a pure rename and leaving the structure alone. For example, I could fold the header computation into a helper, or give the key polling its own wrappers. That would mix behavioural risk into what should be a mechanical change, and the old comments, such as the one about 10 per unit and the palette reset, still describe the code well enough. Every argument, mask and constant stays as it is. That covers the masks passed to the key checks, the 300L delay, the % 4 < 2 blink, the 14 px inset, the 9 * width / 10 arrow position and the anchor values 6, 10 and 17.

The subtle part is the key functions. The old isKeyPressed was used for repeating movement, and the old isKeyHeld was used for fire and back. The new names are held for the movement checks and pressed for fire and back. I have to map each call site by what the underlying function does, not by matching similar words. Swapping them by spelling would make the cursor step only once per press and make fire repeat while the key is held. Similarly, GameCanvas.playSound(1, 0) becomes handleKey(1, 0) at each accepted step. I keep the call and its arguments unchanged, but I still need to check what handleKey does in the canvas, because that name is less clear to me. The default font fallback also moves from defaultSheet to arrowSprite. Both the fallback and the scroll-arrow painting must point at the same object as before.

Other files change in step with this one. GameScreen, GameScreen2 and the new engine file already use the new member names, and any other caller of the old names needs the same sweep so the build links. I should also grep for leftover uses of slotEnabled, savedSelections, defaultSheet and cursorSheet outside Menu.

A test should pin down behaviour, not names. Holding a direction should move one step per 300 ms. Fire and back should return the selected index and -2 on the press. Header height and column widths should match for a menu with a header and several columns. The marker should still blink every other pair of ticks. With option 2 enabled and a storage slot set, the selection should survive leaving the menu and coming back.